The save and load routines in the game canvas leak record stores when something goes wrong. All six of them (saveGame, loadGame, loadTeachCount, saveTeachCount, loadBreakIndex, saveBreakIndex) open a record store and close it only at the end of the happy path. If any step in between throws, the exception is swallowed silently and the store stays open. On MIDP devices, open record stores count against the store's open count and hold resources, so repeated failures can leave saves in a bad state. Every open store should be closed even when an error occurs.

Each of the six persistence methods follows the same pattern. It opens a RecordStore by name ("popoPay", "teachNum" or "breakIndex") with create set to true. It then reads or writes through byte-array and data streams and calls closeRecordStore at the end of the try block. The load methods also close and return early when getNumRecords is zero or less. The catch block is empty in every method. The store reference is a local declared inside the try, so the catch cannot reach it even if it wanted to close it.

The leak comes from that scoping. If a stream write, getRecord, addRecord/setRecord or a read throws after the store opens, control jumps to the empty catch and the open handle is dropped. RecordStore keeps an open count per store, so an unclosed open persists until the MIDlet exits. In practice that means later saves may not behave as expected. I want the cleanup to happen in the error path without changing what the success path does.

My plan is to hoist the declaration out of the try as a null-initialised local, assign it inside, and close it in the catch through a shared helper. I'm using Logger.closeStore, which I'm adding in another file alongside this. The helper has to tolerate null, for the case where openRecordStore itself fails. It also has to swallow its own RecordStoreException, and ideally log. I considered a finally block. But the success paths already call closeRecordStore explicitly, including the early returns, and a finally would close twice. RecordStore decrements its open count per close, so with one open an extra close would throw RecordStoreNotOpenException and need its own guarding. Closing only in the catch keeps the existing flow untouched and adds exactly one close on failure.

There is one edge case. If the exception comes from the final closeRecordStore call itself, the catch would try to close again. The helper must absorb that failure quietly. Streams are not closed in the error path either. They are in-memory byte-array streams, so that is harmless and I leave it alone.

To test this, use a RecordStore that fails mid-operation, for example by forcing addRecord or getRecord to throw. The test should confirm that after each method returns, the store can be deleted (deleteRecordStore throws if it is still open). It should also confirm that the method still returns normally without propagating the exception. A case where openRecordStore fails should show the helper handles a null store without throwing.